FavouritePlacesActivity exposes thin instance wrappers, showPlaces() and showNoPlaces(), that only forward to the activity's own static-style helpers taking an activity argument. This leaves two entry points for the same behaviour. I want these redundant wrappers gone, so the activity has one clear API for toggling between the places list and the empty state. Callers such as the favourites observer must keep working.

Right now FavouritesObserver toggles the screen through placesActivity.showPlaces() and placesActivity.showNoPlaces(). These calls happen both when the adapter already exists and the list is refreshed, and when the adapter is first built. In the activity, those instance methods are one-line forwards to showPlaces(this) and showNoPlaces(this). Once I delete the wrappers, every call site has to call the companion-level FavouritePlacesActivity.showPlaces(placesActivity) and FavouritePlacesActivity.showNoPlaces(placesActivity) directly. Behaviour stays identical, because the wrappers passed the activity itself and the observer passes that same placesActivity.

Keeping the wrappers and removing the helpers would also work. But the helpers take the activity as a parameter, which probably suits callers outside the activity, so they are the ones I keep. Both branches of the observer change: four call sites in total, covering the empty and non-empty lists. I still need to search the rest of the project, including other observers and tests, for remaining uses of the instance forms. A test should confirm that an empty result shows the no-places view and a non-empty one shows the list, whether or not the adapter was already present.